Search results come only from the installed add-ons. Users want TMDB's results added to them, so titles the add-ons miss still turn up. Some people will not want TMDB mixed in, so there needs to be a setting to switch it off. It should be on by default.

AppPreferences keeps user choices in a DataStore and exposes each one as a mapped flow. Some flows return nullable values, like showAdultContentFlow. Others supply a default, like adultContentFlow, which falls back to false. The search is about to merge TMDB results with the add-ons' results, and it needs a persisted switch for that. I am adding tmdbSearchEnabledFlow. It reads a boolean under the key "tmdb_search_enabled" and returns true when nothing is stored, so new and existing users get TMDB results until they turn them off. I build the key inline with booleanPreferencesKey instead of declaring a named constant like SHOW_ADULT_CONTENT_KEY. That is a small inconsistency, and the name string has to match exactly wherever the value is written.

Several other pieces still need a look. There must be a setter that writes the same key, a settings toggle bound to it, and a change in the search code so it reads the flow before calling TMDB. A test should confirm that an empty store yields true, and that writing false and then true round-trips correctly.